In DestinationActivity, several methods have names that do not describe what they do. "hideFloatView" binds the views. "showFloatView" switches the screen into search mode. "launchLogin" leaves search mode. The same misleading names appear in sibling activities and listeners. This makes the search flow hard to follow and easy to misuse. Each name should match its behaviour, and the behaviour itself should not change.

In DestinationActivity, the method currently named hideFloatView is called from onCreate inside the try block, just before loadCountries. It looks up titleView and the other views. showFloatView hides countryList and shows searchButton, and its own Javadoc says it enters search mode. launchLogin clears searchInput, drops focus, and restores pan mode. The item-selection handler calls it after updateSelectedVisibility, and the removeDest branch calls it too. None of these has anything to do with a float view or a login. I'll rename them to initViews, enterSearch and exitSearch, since those names follow the existing comments.

This is a pure rename, so the bodies stay untouched. enterSearch and exitSearch keep their package-private final modifier, because DestinationFocusListener calls them from the same package. That listener has to switch to the new names, and its class comment needs updating too. The same names are reused with different meanings in AddCityActivity, ImageDetailViewActivity, NewVersionDialogActivity and RouteDetailActivity, so I'll rename those to their own roles in the same pass. I'll also grep for any remaining callers, probably including XML onClick attributes. There is no new behaviour to test. A compile plus a quick check of focus-in and focus-out on the search field and of selecting and removing a city should cover it.